In the stock sample screen, each timer tick runs the whole quote request on the UI thread. A slow or stalled market server therefore freezes the screen for the length of every request, so taps and redraws hang. The request should not hold up the UI at all, and only updating the six text fields should happen on the main thread. A stop pressed while a request is in flight should leave the fields alone. The update timer should also end when the activity is destroyed, rather than ticking on afterwards.

Today the TimerTask's run method does nothing but post a Runnable to runOnUiThread. Everything happens inside that Runnable: the isOn check, the stockClient.getStockInfo call, and the loop that writes txt1..txt6. So the network fetch blocks the main looper on every tick. On top of that, onDestroy only calls super, so the Timer in autoUpdate keeps its thread alive and keeps ticking after the screen is gone.

I'll turn the nesting inside out. The isOn check and the fetch run directly on the timer's thread. The result goes into a final local so the UI Runnable can capture it, and only the text-field loop is posted to runOnUiThread. The try/catch stays where it is, around the fetch and the post, so the HttpException and parse handling keep working on the timer thread. isOn is now read from two threads, so it becomes volatile. A stop can also arrive while the fetch is running, so the posted Runnable re-checks isOn and returns early if it has been cleared. That way a stop leaves the fields as they are. I'm not using a separate worker thread or handler here: the Timer already owns a background thread, so moving the work off the UI runnable is the smallest fix. onDestroy will call autoUpdate.cancel(). I should confirm that autoUpdate is always created before destroy, probably in onCreate, so this can't throw a null pointer.

A test should point the client at a slow server and start updates. It should then check that running one main-looper task returns quickly instead of waiting on the fetch. After destroying the activity through its controller, scheduling on autoUpdate should throw IllegalStateException, which shows the timer was cancelled.